The order tests no longer match how the app behaves. Toast messages from the address form, such as the prompt to fill in the recipient or the save confirmation, are shown through a utility that draws its own toast view, so the tests no longer see the text. The order-list checks build a single list fragment in a bare host, not the "my orders" screen users actually open. The WeChat payment test's fake WeChat install also seems too thin for the payment SDK. I want these tests to follow the real user paths and pass again.

Today the address test reads toasts with ShadowToast.getTextOfLatestToast(). Half of those reads are direct assertEquals calls right after a click, and the other half are wrapped in idleUntil. That only works when the toast is a plain text toast. The app now shows messages through utilcodex's ToastUtils, which puts its text in a view of its own, so the text has to come from the latest toast's view. I'll add a small toast(text) helper. It finds the TextView with android.R.id.message inside ShadowToast.getLatestToast()?.view and waits with idleUntil until that text equals the expected string. Going through idleUntil everywhere also covers toasts that arrive after a network round trip, like "保存成功" and "修改成功". If a toast has no custom view, the null-safe chain returns false and the wait fails with the expected text as its label, which makes the failure readable.

The order list is the larger problem. orderTab(state) builds a FragmentActivity, adds OrderListFragment.newInstance(state) with commitNow, and returns its listview. That skips the real entry point. If the other changed files stop exposing newInstance in that form, it won't even compile. I'd rather open the screen the way users do: call OrderComponent.startOrderListPage(), pick up the started MyOrderActivity, find its ViewPager under R.id.viewpager, and take the page from its FragmentPagerAdapter. The tab becomes an index (0 unpaid, 1 paid, 2 closed) instead of a state string, and I'll note that mapping in a doc comment.

One catch: FragmentPagerAdapter.getItem is only useful here if the adapter hands back the same fragment instance the pager attached. Many adapters build a new fragment on each getItem call. I still need to check MyOrderActivity's adapter. If it keeps its fragments in a list, polling page.view != null until the view exists, then calling requireView(), is fine. If it creates new ones, the wait would never finish. Another point is the pager's offscreen limit. The tests only use tabs 0 and 1, which a default limit of one should load next to the current item. Tab 2 would probably need the pager moved to it first, so I won't use it until that is handled. Each orderTab call also starts a new MyOrderActivity, so the paid-tab read after payment gets freshly loaded data, not a stale list.

For the WeChat test, installing a PackageInfo with only packageName = "com.tencent.mm" seems to be too little now. The WeChat SDK probably reads the installed package's signatures and fails on a null array before the order is even placed. Giving the PackageInfo a signatures array with one Signature("0a0b") should let the SDK get past that step. The Signature import goes in, and the FragmentActivity and OrderListFragment imports are swapped for FragmentPagerAdapter, ViewPager and MyOrderActivity.

I don't expect changes to the rest of the flows. The unpaid countdown check still looks for "剩余 29:" on the row view. Goods orders still reopen GoodsOrderPayActivity from the item click. The WeChat flow still settles with OrderApi.settleForTest and drives WXPayEntryActivity.onResp. Only the way the list and the toasts are reached changes.

The tests should pin down the exact text of each validation toast, in the order the form asks for the fields: "请填写收件人", "请选择省市区", "请填写详细地址". They should also pin the save, edit and failed-delete messages. Orders must show up in the unpaid and paid tabs of the real my-orders screen with the right payState. That way, a regression in how MyOrderActivity wires its tabs, or in how toasts are shown, breaks a test.